The local player's entity lives in a static field called `ModelMesh.sharedList`. The name suggests a shared list of meshes, not the player. Readers of code that checks names, positions, animation or markers get misled. The local player should be reached under a name that says what it is, everywhere it is used.

In this file the world initializer reads `ModelMesh.sharedList` for several things. It tests whether `displayName` is null, and when it is, it clears `modelKey` and `modelId`. Otherwise it hashes that name and copies `contourId`, `actionCount` and `frameIndex` into the object. Other code treats the same field as the player. The scene setup assigns it a fresh `SceneEntity`, centred on the map. The login flow stores the read name into it, and entity lookups exclude it as "self". The field is the local player, and its home and name hide that. I am moving it to `PlayerState.localPlayer` rather than just renaming it in place on `ModelMesh`, because the value has nothing to do with meshes.

The behaviour must not change. Each read and write of the old field becomes the new one, and no logic is touched. That applies across the other files that use it: scene setup, login, sound panning, chat markers, overlays, region checks, projectiles and the packet decoder. Every use has to move together, otherwise the build breaks. A test should pin down two cases: a null display name still zeroes the model key and id, and a set name still copies the hash and animation fields.